Order fills get the wrong time. Each fill from the match results is stamped with the local clock shifted by the server offset, not with the time the exchange recorded. Fills that arrive late or in a batch then show a date later than when they happened. Separately, the open orders list can't show each order's coin and market, and its per-market bid doesn't appear. Fills should carry their own exchange time, and spot symbols should record which pair they are.

Where a match result becomes an order, the code builds a new Date, adds serverTimeOffset, and uses that for both the seconds timestamp and the millisecond date string. So every fill gets the moment we processed it, not the moment it filled. The match result already has a created-at field, but MatchResultResponse gives it no getter. I'll add getCreatedAt and build the Date from it, keeping timestamp divided by 1000 and the isoMillisFormat string as before. Adding the offset again would be wrong, because the value already comes from the exchange. The try/catch can stay as it is.

When symbol info is built, I'll mark the symbol as spot and store the base in orderTypes and the quote in underlyingSubType, so rows can name the pair. That means adding setSpotTrading and setUnderlyingSubType to SymbolInfo. Reusing orderTypes for the base name is odd, and its other readers still need a look. Tests should check that rows read "BUY ETH USDT LIMIT …" with bids filled in, and that a fill's date falls between the times read before and after the price change.